When a year with no honors or certificates is selected, the honor screen still shows the previous year's certificates. This misleads users into thinking the items belong to the new year. An empty result should clear the list and show the empty/error state, the same way other failure cases already do.

In the response handler, when `data` is a `JSONArray`, `listStr` is cleared only if the array is non-null and non-empty. Then it is refilled, handed to `adapterTab.setDataList`, and `viewBinding.empty.ok()` is called. An empty array skips all of this. Because `listStr` is the same list instance the adapter holds, the old year's items stay on screen and the view stays in the "ok" state. The field's comment and the inline comment both describe this keep-previous behaviour, so they need rewording too.

I'll move `listStr.clear()` ahead of the length check so it runs for any array. I'll add an else branch that calls `setDataList` with the now-empty list, so the adapter refreshes, and then calls `empty.error()`. That matches the existing `String` branch. Clearing alone wouldn't redraw the list. A null array also falls into the else branch, which is fine. A test should load a year with items, then one returning an empty array, and check that the adapter has zero items and the error state is showing.